Linking a Sina Weibo account from the account-binding screen does not work. Whatever the flow, the Weibo sign-in always sends a third-party login request, with a loose argument list that puts `from` first. So a user who wants to attach Weibo to an account they already have is not bound. Binding should send a bind request, and login should keep sending a login request, each with the fields that request expects.

Right now, once the Weibo user info comes back, `requestWithParams` is always called with "third_login". The arguments it gets are `from`, "2", the screen name, the avatar URL, the gender, the uid and the token. That order does not look like what third_login takes: platform, openid, access_token, unionid, gender, nickname, avatar. Since the action name is fixed, a binding flow can never reach the server as a bind. The QQ implementation is being reworked the same way, so I'll match it. A `binding` flag comes from `"binding".equals(from)`. I build one params array per case, pass it in, and pick "third_bind" or "third_login". For bind the order is nickname, platform "2", access token, uid. For login it is "2", uid, token, then null for the unionid Weibo doesn't give, then gender, screen name and avatar.

The listener forwarding stays exactly as it is. Any `from` value other than "binding", null included, falls through to login. The call sites that pass "binding" still need a look. A test should assert the action name and the argument order for both branches.